When an EB is deleted, either the supervisor's record or the enumerator's, its row in the location table stays behind while its household summary, member summary and member detail rows are removed. The location entry for that EB should go too, so the allotment state stays consistent.

Both delete methods resolve a locId, then delete from hhsummary by encrypted hlbno, from memsummary and memdetail by loc_id, and finally from location also filtering on loc_id. The location table probably keys its rows by location_id rather than loc_id, so that last delete probably never removes the intended row, or fails on an unknown column, which I still need to check. I'll confirm the column name against the CREATE TABLE for location and against checklocid before changing anything. Then I'll switch only the location filter to location_id in both deleteRecord and deleteRecordEnumarator. The other three deletes keep their hlbno and loc_id filters.

Renaming the column in the schema would mean a migration and touching every query. Correcting the two delete filters is smaller. The same locId value keeps being passed. In the same pass, PEUtility's EB-list download should record the supervisor EB under the requested user (ebListUserId) instead of the signed-in user, and without the duplicate insertDatasup. A Robolectric test should allot an EB, delete it through each method, and assert that no location row remains for that id. It should also check that other EBs' location rows survive.